Reopening a saved DIY design from 我的设计 needs tests that pin down how it behaves. A reopened design should open on the 纹样 view with its pattern categories, not on 模板's presets. Saving it again should update the same record, keeping its id, its DIY code and its creation time, instead of making a new design. If the design is deleted while it is open and then saved, nothing should be stored, the designer should stay open, and the user should see the save-failure message. Colour chips in 配色 should show their label with the colour as a pill underneath.

The existing designer test goes through the tabs in order. It sets the gap parameter, taps 配色, picks the 米白靛蓝 combination and checks the three resulting colours in the spec, then adds a tag through the picker. That covers a new design from start to finish. It says nothing about a design that comes back from 我的设计, and nothing about how a colour chip is laid out. I want both pinned before anyone changes that code.

For the chip, the simplest check is structural. I find the node labelled 底色, take its parent, and assert that the children are exactly a Text followed by a Box. That fixes label-then-pill without tying the test to colours or sizes. It goes in the existing flow right after tapping 配色, because the chips are already on screen at that point.

Both new tests need a saved design reopened, so I am writing a helper, saveAndReopen, to share that step. It issues view-model command 24 (新建) and then 20 (保存), and waits until designerFlow is null and diyDesigns is not empty. It then pops navigation and selects the design's card through ItemSelectAction with code 1. It returns the design so the caller can compare fields afterwards.

The first test needs real composition to see which view is showing, so it builds the activity and hosts showDiyDesigner through ComposeHost. It asserts that 基础纹样 is present and 拼布布样 is absent. That is what separates landing on the 纹样 view from landing on 模板's presets. The second test needs no UI and runs on the plain application. It checks that the first save produced DIY0001. After saving again, there should still be one design, with the same id, code and createdAt. I compare those three fields as a single list so a failure shows all of them at once.

The awkward case is a design deleted while it is open. I open the design again, delete it through the editor action with code 26 while the designer is still open, and then save. The wait condition matters here. I wait until designerFlow is non-null and no longer saving, which fails if the designer closes. Then I assert that diyDesigns is empty, so the save did not quietly recreate the record, and that the message reads 布料保存失败，请重试. I am guessing that 26 is the delete action from how it is used, and I still need to confirm it against the invoker. A companion file also retypes a preset-selection parameter to g1.j1_2, which probably relates to how the designer's tab index is held. I should check that this compiles alongside these tests.